The app's main screen has no comic tab yet. The comic home page is missing: the search entry, categories, home blocks and a card to continue the last comic read. The named shelf and history pages for comics are also missing. Users should be able to open the comic tab and resume reading, and the app should be able to host the comic shelf and history pages by name.

Right now App.onCreate registers only routes with RouteTable: "main" for MainActivity and "comic/read" for ComicReadActivity. The comment there says the startup task graph is not in the build yet, so each piece registers itself by hand at startup. Nothing puts a comic fragment into the tab map, and nothing names the shelf or history pages. That means MainActivity.showTab("comic") has nothing to show, and looking up "shelf_comic" or "history_comic" in PageRegistry.pages finds nothing.

I follow the same manual pattern and the same comment. TabRegistry.tabs["comic"] maps to ComicFragment. PageRegistry.register maps ComicShelfPage to "shelf_comic" and ComicHistoryPage to "history_comic". I could wait for the startup graph, but the existing RouteTable lines show that hand registration is how things work for now.

These names have to match what callers use. A test should start the app, show the comic tab, check the home blocks and the continue card, and check that tapping continue opens the reader with the right comicId. It should also host both named pages and check that each lists the comic saved on the device.